The icon shape that the theme data helper hands back is not always ready to use, so callers have to prepare it themselves or risk drawing with an unprepared shape. The helper should return a shape that is already prepared. At the same time, quiet stream closing here should go through the one shared close routine the project uses elsewhere. Its behaviour must not change.

Today the icon shape getter picks a shape, swaps in the parsed configured shape when isUseIconShape is true, and returns `shape!!` without preparing it. Every caller has to remember to prepare it, and one that forgets gets an unready shape. I will call `prepare()` on the shape before returning it. The `!!` stays, so a null shape still throws. The getter now prepares on every call, so I still need to check that `prepare()` is cheap and safe to repeat. The alternative is to prepare inside parseIconShape, but that misses the default shape, so the getter is the one place that covers both.

The two stream readers close their input in `finally` through RoundPathHelper.close. I will route that through `c0_2.b`, which does the same thing. It tolerates null and swallows failures, so closing after an exception thrown by openQueryStream still works. Once neither call site uses RoundPathHelper, its import goes. The name `c0_2` is unclear, but it is the shared entry point. In javaObjectType I will read `jClass` from the KClass as a ClassBasedDeclarationContainer. That cast fails for any KClass that does not implement that interface, which still needs a look.

Tests should check three things. The returned shape is prepared. Streams are closed on both normal and failing paths. javaObjectType still maps a primitive such as int to Integer and returns non-primitive classes unchanged.